The Amethyst manager keeps an in-memory state entry for every tool it creates, and some of those entries are never released. When a tool shatters, whether in the player's hand or while inventories are swept for expired tools, its entry stays behind. Browsing the Amethyst shop also leaves an entry for every preview item it builds. On a long-running server this memory keeps growing. Entries should exist only for tools that are still live.

AmethystManager holds a runtimeStates map keyed by each tool's UID, which is stored in the item's persistent data container under keyToolUid. createTool apparently registers a state for every tool it makes. Nothing drops that state when the tool goes away. shatterInPlayerHand sets the stack's amount to zero and hands out shards. The inventory sweep replaces an expired or used-up tool with two shards. The shop builds a preview through createTool, and that preview is only a display item that is never used. All three paths leave their entries in the map. My fix is to remove the entry at each of those points, reading the UID from the meta before the stack is destroyed or replaced. In the shop the read happens right after createTool. I could instead teach createTool to skip registration for previews, but removing right after the call keeps the change local. Map.remove with a null key is harmless on a HashMap if a UID is ever missing, though I should confirm which map type runtimeStates uses.

For the test, I extend the existing drain bucket scenario. After the bucket self-destructs, Steve opens and closes /amethyst shop. Then I reach into the plugin's amethystManager field and its runtimeStates field by reflection and assert the map is empty. That covers the shattered tools and the previews together.